Two problems in the customer list filters. First, picking a filter from the title popup reloads the data but keeps the current page, so results start partway through. Second, an area name that contains 区 anywhere but not at the end loses its last character, which makes the area match wrong. Filters should return correct results from the first page.

In the title popup handler, after `filters` is set (or cleared to an empty string), the code calls `getData()` right away and dismisses `titlePop`. It never touches `page`. If the user had scrolled through several pages, the newly filtered list is requested at that later page and probably comes back empty or partial. Setting `page = 1` before `getData()` fixes that in the same place, and it follows what a fresh query should do. I'd like to check that other filter entry points also reset `page`, but I'm leaving them unchanged here.

For the area condition, `areaStr.contains("区")` decides whether to cut the final character. The intent is to strip a trailing 区 suffix, but a name with 区 in the middle, such as one where 区 is not the last character, gets an unrelated character chopped off. `endsWith("区")` matches that intent exactly. A bare "区" becomes an empty `@=` value, same as before. Tests should pin down: a name ending in 区, a name with 区 in the middle, a name without 区, and that `page` is 1 after a popup filter is applied.